Export routines across the app each release their cursor and file writers in their own way. Some use a private helper, others use hand-written null checks and try/catch blocks. The cleanup logic is duplicated and inconsistent, and a failure while closing one resource could interfere with the others. All export code should release its resources the same quiet, null-tolerant way.

Right now the export method in Pedido closes five writers through a private static closeQuietly(Closeable) helper. That helper returns early on null, calls close, and prints any exception. The cursor c is handled separately with a bare null check and c.close(), so a throw from it is not caught. ClienteEdicao and Positivacao repeat the same pattern inline: a null check on the cursor, and a nested try/catch of IOException around the writer. This duplication is why the cleanup is inconsistent.

I want one shared closeQuietly on onLibrary that every export finally block calls for both writers and cursors. It should accept the cursor type as well as Closeable, because the cursor currently gets its own bare close. I should probably check that the shared version tolerates null and swallows exceptions, so the remaining closes still run. Once it exists, Pedido's private helper and its java.io.Closeable import go away, and Positivacao no longer needs its IOException import. Other export classes probably follow the same pattern and need a look. A test should confirm that null resources are skipped and that a throwing close does not stop the later ones.